The test comments in the scene test classes begin with journey tags such as "J1:", "J2:" and "J24:". These refer to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour in plain words, without the unexplained labels.

In StartTest, each test method has a comment that describes the behaviour it checks. The comments are clear: the splash fills GameData and opens the main scene after 2 s, back during the splash opens nothing, and the main scene bridges the page or restarts from the splash. But each one is prefixed with a tag like "J1:" or "J2:". The tag means nothing to someone who only has the code. BleLockTest has the same pattern with "J24:". I could keep the tags and add a legend somewhere, but that adds a second thing to maintain. Dropping the tags is simpler.

I strip only the prefix. Where the remaining sentence starts with a normal word, I capitalise it, for example "Back during the splash…". Where it starts with an identifier such as searchBluetoothDevice or needcheckbluetoothbeforescan, I leave the case as it is. No test code changes, so there is no new behaviour to pin. I should probably search the other test classes for leftover "J" prefixes.